The pushTodos continuation class still extends Kotlin's internal ContinuationImpl and takes its DebugMetadata annotation from the kotlin.coroutines.jvm.internal package. The other continuation classes are moving off those internal Kotlin types, and this one should follow so the package is consistent and builds without them.

Right now TodoSyncPushContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and accepts a ContinuationImpl as the completion it hands to super. Sibling classes such as HandleTodoPushListContinuation, NamesContinuation and FetchDataContinuation are switching to the package-local base, Continuation2. If this class stays on the Kotlin type, the same package mixes two continuation hierarchies. A Continuation2 completion then probably can't be passed to this constructor.

I'll drop both imports and extend Continuation2. The constructor parameter changes type with it, so callers can chain completions of the same base. The annotation's values for pushTodos, with l = {303, 305}, stay as they are. I still need to check that an unqualified DebugMetadata resolves in this package, because one sibling uses a differently named annotation. Any caller that builds this continuation with a ContinuationImpl will also need updating. A compile of the package should confirm that nothing still reaches for the Kotlin internal types.